When the scroll value changes in modes 0 and 1 and there is an active text editor inside an embedded OLE object, the OLE object's view should follow the scroll. Its bounds need updating before it repaints, so the content stays aligned with the scroll position and does not show stale or misplaced content.

In ScrollValueListener, modes 0 and 1 do the same thing when hotView is non-null. Each casts it to TextEditor, gets the ShapeEditor, and takes its view as an OleObjectEditor. It then calls refreshLayout followed by repaintView. A full layout refresh is probably heavier than a scroll needs. It may also fail to reposition the view bounds to match the new scroll value, which would leave the embedded view misaligned after scrolling. What the scroll needs is for the view's bounds to be recomputed and then repainted.

I plan to switch both branches to a bounds-only update, updateViewBounds, and keep the repaintView call after it. The two branches must stay consistent. I'm leaving mode 2 as it is. OleObjectEditor needs the method, and I still need to check the other callers of refreshLayout, since that method may change or go away. A test should scroll in modes 0 and 1 with an active hotView and assert that the OLE view's bounds track the scroll offset. It should also confirm that nothing breaks when hotView is null.